The dependency-injection factories, including the one that supplies the current User, are written against types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2.a, b()). They should be expressed with the standard Dagger and javax.inject contracts, so the code reads clearly, builds against the real library and works with the rest of the injection graph. Behaviour should stay the same.

Today ProvideUserFactory implements a.a.b_2<User> and holds a javax.a.a_2<UserSessionStore>. It overrides b(), which calls provideUser(). That method passes userSessionStoreProvider.b() into module.provideUser and hands the result to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These read as a factory, a provider, a provider's get call and a not-null check. I will map them onto dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I could instead keep the short names and supply types that match them, but that keeps the code unreadable and hides the real contract, so I am not doing that. The constructor asserts, which only run when assertions are enabled, and the create() signature stay as they are apart from the types. The null-check message stays word for word.

The same mapping has to be applied consistently. It covers ProvideUserSessionFactory, the glass-connection and connection-listener factories, and DaggerActivityComponent, whose members injectors move to dagger.MembersInjector and injectMembers. Any remaining caller of b() on these objects would break, so I still need to search for one. A test should check three things: get() returns what the module provides, it reads the session store through the provider's get(), and a null from module.provideUser fails with the same message.